When the action that adds a "Mozart" node with a "Concertos" child under the top node runs (the comment calls it Change Path), the JTree does not show the new nodes. They should appear as soon as the action runs, without any other step.

In actionPerformed, this branch builds a DefaultMutableTreeNode for Mozart, adds it to top, and gives it a "Concertos" child. It changes the nodes directly, so treeModel never fires a TreeModelEvent. JTree and its UI redraw only when the model tells them something changed, so the display stays stale. The comment above the tree construction even says the handlers skip the model. I will call treeModel.reload() right after the nodes are built and rewrite that comment to say why the model is kept.

One other option is insertNodeInto or nodesWereInserted with the child index. That sends a narrower event and keeps the expansion state. reload() is simpler and also covers the grandchild, which is enough for this test frame. The cost is that it rebuilds from the root, so expanded branches such as the concertos probably collapse. The "refresh" branch may have been a manual workaround, and it still needs a look. A test should add a TreeModelListener and check that running the action fires a structure-changed event, and that the tree's row count then includes Mozart once top is expanded.